The install4j script that decides which installation components are selected iterates the components through an unchecked double cast from a raw Collection. It produces compiler warnings and hides the real element type. Clean it up so the loop reads naturally and type-checks, with selection behaviour unchanged.

Right now the loop in I4jScript_Internal_488 casts context.getInstallationComponents() to a raw Collection and then to Collection of InstallationComponentSetup before iterating. That cast dance is the only reason java.util.Collection is imported. I expect the install4j API in use returns a properly typed collection of InstallationComponentSetup, which would make the cast pointless. That needs confirming against the API version the project builds with, because if it still returns a raw type, a plain for-each would not compile with that element type.

Assuming the typed return, I'll iterate the result directly and drop the unused import. I won't add a suppression annotation, since that keeps the ugly cast instead of removing it. The loop body stays the same. isSelected starts false and is set from isAgentSelected when the name matches the ppbe.agent.module.name compiler variable, with the Client and Center handling after it. A check should confirm that the agent, Client and Center selection results are the same as before and that the script compiles with no unchecked warnings.